The exit-formula screen code does not build. The mapper that turns stored exit configs into formula rows refers to types and helpers that don't resolve, such as MutableState2 and CollectionsKt2. It also relies on classes it never imports, such as SuspendLambda and Function2. Because of this the exit configurations screen cannot compile or load its rows. The mapper needs to use the real Kotlin coroutine and collection types so the screen builds and shows each config with its parsed formula.

ExitConfigsMapper is a suspend lambda. It takes the list of ExitConfig, parses each config's JSON through ExitFormula.Companion.parseJson, and writes FormulaRow objects into the view model's stateFlow. It does this in a compare-and-set loop over the current FormulaUiState. The logic is fine, but the file references MutableState2 and CollectionsKt2, which are unclear names that resolve to nothing. It also extends SuspendLambda, implements a raw Function2, and calls ResultKt without importing any of them. The view model now exposes stateFlow as a @JvmField MutableStateFlow<FormulaUiState>, so the mapper should type the local as kotlinx's MutableStateFlow. CollectionsKt.collectionSizeOrDefault is the real helper for sizing the ArrayList.

I'm keeping the class as a Java SuspendLambda and not rewriting it as a Kotlin lambda. The sibling files are being aligned the same way: ExitFormulaAction is moving to Function0, Unit, Pair and StringsKt. A rewrite would grow the change and could alter behaviour. I'll parameterise Function2 as <Object, Object, Object> to drop the raw-type warning without narrowing what invoke accepts. Configs whose JSON doesn't parse should still produce a row. Whether parseJson returns null for bad JSON or throws still needs a look. The imports of the unresolved helpers elsewhere still need checking too. A test should pin down that emitting a list of configs yields one FormulaRow per config, in order, each with its parsed formula.